When the tonality-change dialog opens on an override set to "Random move" or to an upward transposition, the interval picker starts on the wrong entry, or on an invalid one for random. It should start on the saved choice, and saving an override should keep every stored override intact.

In setTonalityChanges the picker's start position is simply mLocalChanges.mTransposeInterval + 11. The comment above the picker explains the layout. Position 11 means "Don't change" and position 12 means "Random move". Positive picker values past 1 stand for an interval of v - 1. The stored value does not follow that layout. Random move seems to be kept as the sentinel 777, which lands far outside 0..23. A positive interval n belongs at position n + 12, so the plain +11 lands one step too low and shows n - 1. I need a three-way mapping: 777 goes to 12, positive values get +12, and zero or negative values keep +11. A test should check that 777, 1, the largest positive interval, 0 and -11 open on the matching labels.

The save path calls GameSettingsOverrides.saveOverrides(this, mOverrides) right after register(). That probably writes only this one override and may leave the others out of the stored set. I'd rather persist the whole registered collection with saveAllOverrides. I still need to check that register() has added the override before that call runs.